The generic RecyclerView adapter and view holder only accept bindings that implement a project-local RootViewProvider interface. Layout bindings in the app come from two separate packages of it, binding and viewbinding. The adapter should accept any standard AndroidX ViewBinding so every layout binding can be used with it.

RecyclerListAdapter takes an inflate lambda and a bind lambda, diffs items by reference through GenericDiffCallback, and bounds VB by RootViewProvider. RecyclerViewHolder carries the same bound and passes binding.root to RecyclerView.ViewHolder, so all it needs from a binding is a root view. The binding classes do not agree on what they implement. Some import binding.RootViewProvider and others import viewbinding.RootViewProvider, so the two are probably separate interfaces, and a binding from one package may not meet the adapter's bound. I want to standardize on androidx.viewbinding.ViewBinding, since it already exposes root. Keeping a local interface would only carry the split forward.

The bound has to change together in RecyclerListAdapter, in the RecyclerViewHolder class, and in its create function, or the generics will not line up. Every generated binding class, including MainBinding, MapBinding and ItemLoadingBinding, has to implement ViewBinding. The viewbinding artifact probably has to be on the module's classpath, which still needs a check. Any remaining uses of either RootViewProvider also need a look. A compile-level test should confirm that a binding from each former package can be passed to RecyclerListAdapter.